The sprite drawing in PaintCache calls its pose-stack helpers through names that are unclear. Push and pop even share one overloaded name and differ only by how many arguments they take. This makes it hard to check that every push is matched by a pop, especially in the rotated path. I want these calls, and the related ones elsewhere, to have descriptive names, with drawing behaviour left exactly as it is.

Right now PaintCache handles the two cases with the same overloaded helper. With no rotation, it pushes at a pixel-snapped origin (via TextCache.screenCoord) with scale 1/scale and draws the sprite at 0,0. With rotation, it pushes at the sprite centre with scale 1, rotates through a second unclearly named call, pushes again at 0,0 with 1/scale, draws the sprite offset by half its size, and pops once. A final pop after the branch closes the first push of either path. The balance is correct: one push and one pop without rotation, two of each with rotation. The trouble is that the push and pop calls look alike, so a reader has to count arguments to tell them apart.

I'm giving the helper distinct, descriptive names for push-at, rotate and pop, and updating every call site. These are pure renames with the same arguments in the same order, so snapping, scaling and rotation order do not change. TextCache uses the same push/pop pair around its glyph blit and refers to the font-style enum through the same unclear qualifier, so it needs updating too. WaypointRenderer and the screen classes use other helpers with unclear names that are being renamed as well; the rest of the project still needs a look for leftover references. A test should check that output is unchanged in both branches and that the pose stack depth is the same after drawing as before, for both zero and non-zero rotation.